Network calls across the view models and holders, including the WeChat Pay precheck and submit, are each wrapped directly in the retry helper. I want them all to go through one common request entry point, so request behaviour is decided in one place instead of at every call site.

In this view model, the precheck and submit calls both need `item.id`, so they run one after the other. Each is wrapped in `suspendRetryScope`, and the result is then matched with `when`. Many other call sites wrap their repository call the same way. These include walk status, list walk, badges, push settings, feedback upload, home WiFi save, billing item check and WeChat cancel. Because every site calls the retry helper directly, any change to how requests run would mean editing each one. So I am routing them all through a single `suspendRequest` helper in the ext package and importing it in each file.

This is only a swap at each call site. The code after each call still expects an `HttpResponse`, so the helper has to return the same type. The `when` branches for Content, Error and other responses stay as they are. I would rather do this than add options to `suspendRetryScope` itself, because one entry point leaves room to change policy later without another sweep. Some comments still mention the retry, such as the feedback one about not uploading images again. Whether they stay true depends on how the new helper behaves, and that needs a look. The old `suspendRetryScope` imports in other files probably become unused. A test should show that precheck and submit still return the same Content and Error results through the new path.